The grid component that all the editing dialogs and frames use is named ErrorsTable. It shows up in the ER diagram's column and constraint grids, the table view, the job history, the operator dialog, user editing and the script generator. The name implies it only shows errors, which misleads anyone reading or reusing it. The component should have a name that says it is a general editable table grid. Its behaviour should stay the same.

Right now ErDiagramFrame declares columnsTable and constraintsTable as ErrorsTable. It builds them by wrapping ColumnEditorModel and ConstraintTableModel5, then puts each in a scroll pane with a white viewport. The same class also backs grids in TableViewDialog, ObjectErrorsDialog, ServerRoleDialog2, ScriptGenerator, JobHistoryDialog, OperatorDialog and UserEditPanel. Most of those are ordinary editable grids, not error listings, so the name is wrong. Using a plain JTable in some places isn't a good alternative either: callers depend on the shared table class, for example the cell editor setup in TableViewDialog. I'll rename the class to EditableGridTable everywhere and keep its constructor, which takes a table model, as it is. That way every call site changes only in its type and its construction.

In this frame that means both field declarations and both local variables in the setup code. The other dialogs and panels need the same swap, and the ObjectErrorsDialog errors grid should also use EditableGridTable. I still need to search the rest of the project for leftover ErrorsTable references, including any subclasses or instanceof checks, because a missed one breaks the build. No behaviour should change. A test should check that the frame and the dialogs build without errors, that the column and constraint grids still show their models' rows, and that cells are still editable.